The home screen's helper classes in the dashboard home package have names that say nothing about what they do: HomeFragmentInitViewModel2 through 6, HomeFragmentSetupBottomSheet1 and 2, HomeFragmentSetClickListener1, HomeFragmentSamObserver0, and the generic InitViewModelObserver. Reading HomeFragment means opening each class to find out which one handles the profile, the wallets, the transactions or the banner. Each of these helpers should get a name that describes its job: which state it observes or which action it performs. Behaviour must not change. This matters because the numbered names make the fragment hard to review and easy to wire wrongly.

Right now HomeFragment's setup observes six LiveData sources: disclaimerBanner, profile, fetchAllWalletState, transactionList, bannerStatusResult and oneTimeIndicatorLiveData. Each is wrapped in HomeFragmentSamObserver0 around a function object. All but the first are called HomeFragmentInitViewModelN; the first is InitViewModelObserver. The avatar click calls HomeFragmentSetClickListener1. The bottom-balance click calls HomeFragmentSetupBottomSheet1. The "walletId" navigation result goes to HomeFragmentSetupBottomSheet2. The numbers only reflect order, not purpose, so the call sites tell a reader nothing.

The fix is a pure rename, guided by what each class's doc comment and body already say. The disclaimer handler becomes HomeDisclaimerBannerObserver. The profile/KYC handler becomes HomeProfileObserver. The wallet-list handler becomes HomeWalletsObserver. The recent-transactions handler, which drives topFlipper, becomes HomeRecentTransactionsObserver. The virtual account banner handler becomes HomeVirtualAccountBannerObserver. The UIEvent consumer for the one-time indicator becomes HomeOneTimeIndicatorObserver. The avatar navigation to profile details becomes HomeProfileDetailsOpener. The balance sheet launcher becomes HomeBalanceSheetOpener, and the wallet selection callback becomes HomeBalanceSelectedHandler. The Observer/FunctionAdapter wrapper becomes HomeObserverAdapter.

I could fold these into lambdas inside HomeFragment instead. I'm keeping them as separate classes because that's the smaller, safer step. HomeObserverAdapter's equality follows the wrapped function, and several handlers carry comments about ordering and detachment. Inlining them would mix a rename with structural changes. I'm also keeping the `as (Any?) -> Unit` casts at the call sites as they are. HomeDisclaimerBannerObserver is typed on AppState<DisclaimerBannerResponse> and HomeOneTimeIndicatorObserver on UIEvent<*>, so the casts are still needed to fit the adapter.

Since every class is internal and lives in the same package, the renames should only touch the class declarations and their uses in HomeFragment. I still need to search the project for other references, such as tests, other fragments, or any keep rules or reflection-based names that mention the old identifiers, and update those too. The HomeClickListener used for the retry button keeps its name.

No behaviour changes, so the existing tests should pass once they're updated to the new names. It's worth confirming there is a test that each LiveData in the home setup is still bound to the matching handler. Swapping two handlers would type-check because of the casts, so that test is what would catch the mistake. The avatar and layoutBottom clicks should still reach profile details and the balance sheet. A "walletId" result should still update selectedWallet.